The infinite-scroll helper stores its LinearLayoutManager in a field named "grid", and the constructor parameter has the same name. That misleads readers into thinking it only works with grids or needs a grid layout. Rename it so the name says what the object is, with no change in behaviour.

InfiniteScrollRecycle takes a LinearLayoutManager and keeps it in a private final field called grid. Its only use is in onScrollChange, which reads getItemCount() to get totalItemCount before deciding whether to ask the listener for more items. The name grid is wrong because the type is a plain LinearLayoutManager. A GridLayoutManager is one subclass of it, but nothing here depends on grid behaviour. I'm renaming both the field and the constructor parameter to layoutManager so they match the declared type, and I'm leaving the type itself and the loading logic alone.

The field is private and only the parameter name changes, so the constructor signature is the same and callers should compile as they are. I'll still search the file for any other reads of grid, since only part of it is in front of me. No new test is needed. Any existing test of the scroll threshold, including the rule that an empty list never triggers loading, should still pass.